The reminder calendar screen no longer builds against the rest of the app. It calls methods and view-holder fields that the surrounding classes do not provide: the cached calendar cell info, the list and month view holders, the database, the layout manager, the note utilities and the thumbnail loader. Every call needs to line up with what those classes really offer, and calendar rendering, reminder rescheduling and scroll-to-position must keep working. Entries flagged as video (colour code 1) already show a play overlay, so their thumbnails should also be loaded as video thumbnails.

Right now the calendar activity mixes names that probably belonged to an earlier shape of its helper classes. It has single-letter calls such as `layoutManager.f(listPosition, 0)` and `holderItem.f()`, where it is unclear what they are meant to be. It also calls `setupActivity()`, `dbAdapter.scheduleReminderAt(...)`, `NoteUtils.initDayAndMonthNames()`, and holder fields like `vBorderRight`, `vBorderBottom`, `alarmImage`, `alarmExtra`, `textItem2`, `vItemSpace`, `p_AdapterPosition` and `play`. None of these match what the collaborating classes expose, so the file does not compile. Other activities are being brought into line in the same way. `ActivityFolders`, for example, moves to `addOnScrollListener`, `getChildAdapterPosition` and `scrollToPosition`. So I am bringing this file into line too, not changing how the calendar behaves.

For the RecyclerView calls I use the real public API. The delayed runnable that restores the list position wants the item at the top with no offset, so `scrollToPositionWithOffset(listPosition, 0)` is the right call. The month list binder needs the holder's adapter position, so I use `getAdapterPosition() - 1`, because row 0 is the "add" item. In `onCreate` the call before the pending-reload flag becomes `measureScreen()`. The day-rollover block that pushes repeat reminders forward 98 days calls `rescheduleRepeatReminders(newCurrentDay, todayCode)`. The calendar adapter init calls `NoteUtils.initCalendarNames()`. I still need to confirm that each of these exists with the argument types used here.

The cached cell info object is the trickiest part, because its API uses generic names. Day, month and compact date key are read back through `getCount()`, `getTotal()` and `getLevel()` and stored with `setLevels(cellDate, day, month)`. I have to keep that argument order consistent with the getters: date key, then day, then month. The two border flags map to `lock()`/`isLocked()` for the right border and `hide()`/`isHidden()` for the bottom border. Event markers use `setExtra(more_events)`, `hasExtra()` and `getExtraLabel()`. The semantics are easy to swap here. Right border means the next day is in a different month, and bottom border means the day seven days ahead is in a different month. The cached branch must read back exactly what the uncached branch wrote, or cells will get the wrong black borders after scrolling. The same goes for the marker text: the uncached branch shows "+2" for 3 events, so `getExtraLabel()` has to produce the same string from the stored count, which I still need to check.

The view holder fields become `rightBorder`, `bottomBorder`, `reminderIcon`, `reminderCountText`, `monthText`, `topBorder`, `selectedIndex`, `videoPlayView` and `iconView`. These are straight renames. Visibility and colour logic stay as they are: GONE by default, then VISIBLE when events exist, with textBlackColor versus hintColor for the borders, and the same today colouring on the day label.

There is one real behaviour fix. When `item.getColor() == 1` the play overlay is shown, but the thumbnail was requested through `loadImage`. I switch that branch to `loadVideo(activity, item.getCategory(), imageSize)` so the frame is pulled from a video. The colour 10 URI path and the default image path stay untouched. The cache flag still follows `hasWritePermission`.

A test should render a month whose boundary falls mid-week and confirm that the right and bottom borders turn black only at month changes. It should do this both on first bind and on rebind from the cache. It should also check that a day with three reminders shows the icon and "+2", that scrolling restores the saved list position, and that a colour-1 item shows the play overlay with a video thumbnail.